The social sign-on tests cover only a brand-new Kakao user who signs up. There is no coverage for an existing Kakao member who has no phone number on record, for example because the account was created on another device. That member has to add and verify a phone during sign-in and agree to the privacy terms. Sign-on should then finish with an OK result, and the signed-in user should carry the new number. A test should pin this down so the returning-member path cannot silently break.

The existing Kakao sign-up test drives the flow inline. It reflects into KakaoSignOnManager's private sendUserInfo, passing a User built from an id and an Account email, and waits for SsoAddPhoneNumberFragment. It then types the phone, requests an SMS code, reads the code back from the stub server with smsCode, confirms it, and waits for b_next to become enabled. Only a fresh user is exercised. The case of a member who already exists on the server but has no phone has no test, so the part of the sign-on flow that handles that member is unchecked.

I want a second test that covers this. The simplest way is to pull the two halves of the inline sequence into helpers. One, kakaoReports, stands in for the Kakao SDK reporting a signed-in account and waits for the phone fragment. The other, addPhone, enters the number, gets the SMS code and verifies it. The existing sign-up test becomes two helper calls followed by its terms and sign-up clicks, and its behaviour stays the same. I prefer this to copying the reflection and SMS steps into the new test, because both tests should drive exactly the same Kakao and phone interactions.

The helper's final wait needs care. The old inline code waited for b_next to be enabled. In the member case I expect b_next to stay disabled until the privacy terms are agreed, so waiting on it would hang. The wait should be on something both flows share once verification succeeds. The phone input field et_input_phone_num becoming disabled is probably that signal, so addPhone waits for it instead. The sign-up test clicks b_next right after addPhone, so I'm relying on that button being enabled by then in the sign-up flow. The test run will show whether that holds.

To set up the member, I start StubServer.startForApp and POST JSON to rest/member with signinLoc "kakao", signinId "777", userId "no.phone@example.com" and userIdType "email". I assert the response is 200 so a broken setup fails loudly and isn't mistaken for a sign-on bug. A plain HttpURLConnection is enough for that, which means adding its import. The test then builds AtlanSmart and starts SingleSignOnActivity from the intent the app launched for a result, the same way the other test does. Next it calls kakaoReports with id 777 and that email, so the reported id matches the signinId stored on the server.

The test should pin down three things. First, b_next is still disabled after the phone is verified, because privacy terms come first. Second, after clicking cl_terms_agree_privacy and then b_next, the SSO activity finishes with Activity.RESULT_OK. Third, SingleSignOnManager.getInstance().getSignUserInfo().getPhoneNumber() equals "01055500777". That last check needs the SingleSignOnManager import, and it proves the verified number reaches the signed-in user instead of just the UI.

For edge cases, the phone number is kept distinct from the sign-up test's so the SMS codes cannot collide. I should also check that the server field `server` is torn down the same way as in the existing test. Whether the app actually sends the phone to the server for an existing member is worth a look. The assertion here only covers the client-side user info.